When a user changes the mobile number in Settings and asks for a verification code for the same new number a third time, the app should require an image captcha first. It should show the captcha picture, reject a wrong answer, and send the code once the correct one is entered, so the phone change can still finish. The related invite flow in settings also needs to confirm success to the user. Both behaviours need regression coverage.

The settings tests already cover changing the phone number and refusing a number that is already taken. Nothing pins down the rate-limit path. On the third request for the same new number, the backend probably answers that an image code is needed. The screen should then show the `clVerify` block with a picture in `ivVerifyFigure` and resend with the entered `etVerify` value. I'll write a test that sends twice normally, backing out each time, and expects "请输入图形验证码" on the third try. It then waits for the captcha view and image. A wrong answer "0000" must produce the same prompt again, and the test waits until `LoginRoutes.imageCodes` holds two codes, which shows the image was refreshed. The first recorded code should then succeed: "发送成功", then the "13900000027/verify" SMS code, "手机号修改成功", and `account.phone` updated. I use `imageCodes.first()` rather than the latest one. That matches whatever the fake route treats as valid, which I still need to confirm in the other files. `ShadowToast.reset()` before each send in the loop and before the wrong-answer retry keeps stale toasts from passing the check.

Separately, the invite test only waits for a record in `SettingRoutes.records`. I'll also assert the "邀请成功" toast, so the user-facing confirmation is pinned. The app and fake routes probably change alongside this so both tests can pass.